Several test classes each carry their own helper for handing a finished child screen's result back to its caller. The helpers disagree on argument order, on whether they check that the child is finishing, and on idling the looper. The scan steps are also copied into several tests. The tests should share one consistent way to return results and to drive a scan, so they behave the same everywhere and are easier to read.

In this inventory check test there is a static back(from, child) that waits until the child isFinishing and then calls receiveResult on the caller's shadow. The scan checks press the scan button, open PartsScanActivity with next, type the code into android.R.id.edit, click button1 and call back. Two things differ elsewhere. ReceiveSteps has its own back that idles before and after instead of waiting, plus a scan helper. FastCollectionTest has a back with the picker and caller arguments reversed, and it asserts isFinishing. With three versions, a call site that switches base class can quietly pick up different timing or argument order.

I am moving one back(from, child) into AppTest. It asserts that the child is finishing, idles, hands over the result, and idles again. I am adding readCode and scan helpers there too, so this file can drop its local back and replace the two five-line scan blocks with scan calls. An assertion is better than waiting for isFinishing: if a screen fails to finish, the test fails right away instead of waiting. It does mean the scanner must finish synchronously when button1 is clicked, so I will check that PartsScanActivity does this. The tests should still show that "1109B002" is found after the confirm dialog and that "3706D-004" brings up the scan_error_message dialog.